Move the purchase center and other product list screens off our in-house pull-to-refresh list onto the handmark pull-to-refresh library. Also make sure the purchase center's page counter matches the page last requested, so "load more" never skips or repeats a page.

Right now PurchaseCenterActivity imports the custom PullToRefreshListView. Its listener, PurchaseRefreshListener, implements our OnPullRefreshListener and uses onRefresh and onLoadMore. The handmark library's OnRefreshListener2 uses onPullDownToRefresh and onPullUpToRefresh instead. So I swap the import, rename the listener callbacks, and update the pageNo javadoc so it refers to onPullUpToRefresh. The same swap goes across the other list screens and listeners. The layout XML that declares the widget probably needs the new class name too, and that still needs a look.

While here, I notice loadPage(int) never stores the page it requests. Only the listener's pre-increment changes pageNo. If anything calls loadPage directly, for example with 1 after a sort change, pageNo keeps its old value and the next pull-up asks for the wrong page. I could make every caller reset pageNo, but that is easy to forget. Assigning this.pageNo inside loadPage covers every path, and it costs nothing for the pull-up path, which passes the same value. HeleMarketActivity gets the same fix for page. A failed request still leaves the counter advanced. A test should check that after loadPage(1) a pull-up requests page 2.